The gameplay tests read ConfigTables state through reflection by field name, and many of those names say nothing true about what they hold. "resKeys" holds the lives, "jumpCount" holds the score multiplier, "itemCount" holds the power level, "cursor" holds the scroll position, and "frame" holds which pause menu is open. The state fields need names that match what they do, and the tests must keep passing under those names. As things stand, anyone reading or writing a test has to know a private mapping between the names and their meanings, and that is easy to get wrong.

GameJobsTest drives the game through Phone and checks internal state through ci() and ct(). Both look up ConfigTables fields by their string names. The field names they use are misleading. ct("active2") decides when the entering ship "takes the controls". ci("bossPhase") is polled during the stage-clear loop in state 26. ci("column") is asserted to equal 1 as "GAIA's weapon". ci("difficulty") and ci("itemCount") stand for the play mode and the power level. ci("resKeys") is the lives, ci("jumpCount") is the x1.0 multiplier, which reads 100, and ci("phase") is the ship's entering state, 5. The labels and comments in the test already say what each value means. Only the names are wrong.

ConfigTables is getting meaningful field names, so this test has to follow. Because the lookups are reflective, the compiler will not catch a stale name here. A missed rename only shows up at run time, probably as a NoSuchFieldException inside Phone.value's getDeclaredField. So I have to go through every string literal in the file.

The mapping comes from what each assertion already claims. active2 becomes controllable, and bossPhase becomes resultStep, since it is the sub-step of the results screen. column becomes weapon. difficulty becomes playMode, and itemCount becomes powerLevel. resKeys becomes lives, jumpCount becomes multiplier, and phase becomes shipState. cursor becomes scrollPos, because the test uses it to show the world is frozen and then that play goes on by its growth. The pair bonusPending and bonusBig gets the clearest reading from the assertions. The one asserted at exactly 5000 is the no-miss bonus, and the one asserted at least 1000 is the chain bonus. So bonusBig becomes noMissBonus and bonusPending becomes chainBonus, and the sum built into the expected score still adds the same two values.

Some fields are read directly rather than by string. ConfigTables.frame is compared against 0, 1 and 2 for no menu, the pause menu and the quit confirmation, so it becomes menuMode. The Phone.set call that forces the last ship uses "lives" too. I will keep the local variable that holds the scroll snapshot in step with the new name so the assertions read naturally.

Other parts have to move together. GameCanvas's stop path checks the paused flag and frame, and would use pausable and menuMode. GameState reads newHighScoreRank, which becomes newHighScorePage. ScoreRulesTest resets many of the same fields, and its call() names, such as addEffect becoming spawnBullet, change with it. The Phone javadoc example that mentions resKeys should name lives. ConfigTables itself is renamed in step. I still need to check any other reflective string in the test sources.

Nothing about behaviour changes. Every expected number stays the same: weapon 1, play mode 1 and 2, power 2 and 1, lives 3 and then 0, multiplier 100, ship state 5, the 5000 no-miss bonus, and menu modes 0, 1 and 2. That equality is the check. If the suite passes unchanged apart from the names, the rename kept meaning intact, and a reflective miss will fail loudly rather than silently.